Many classes in the clockwork common code reject null arguments by calling checkNotNull on BinderProvider$Initializer. That ties small value holders and utilities to a dependency-injection binder type that has nothing to do with argument checking. They should use the standard Guava precondition helper instead, while still rejecting nulls the same way.

Right now BufferingLoggingEndpoint$CounterBuffer.incrementCell builds a Pair of key and bucket from two values, each passed through BinderProvider$Initializer.checkNotNull. It then adds that pair to the Multiset with count i. Why the null check lives on a binder initializer is unclear. Either way it pulls a stitch binder import into logging code just to check nulls. The same pattern shows up across many classes: Result$Success, MinimalHandler, CwAsyncTask, WrappedCwRunnable and others. I'll switch all of them at once so the binder import can drop out of each. Guava's Preconditions is already on the classpath, since this file imports HashMultiset and Multiset from com.google.common.

The Guava checkNotNull is generic and returns its argument, so every call site keeps working as is. That includes the cast sites like (String) and the discarded-result call in AbstractCwRunnable. I'm assuming the old helper also threw NullPointerException, but I should confirm that before saying behaviour is unchanged. A negative i still makes Multiset.add throw. A test should check that incrementCell throws on a null key and on a null bucket. It should also check that a valid pair adds i to that cell's count.